When a workflow message is saved from the edit dialog while the access token has expired, the update can fail. After the token refresh, the callback reads the activity and the message text from a dialog that has already been dismissed, so it may get nothing and crash or send the wrong text. Saving should work the same whether or not a token refresh happens first.

Right now, once the message field passes validation, the dialog calls dismiss(). Then, if SdkUtils.isExpired reports that the stored expires_in has passed, it starts an asynchronous token refresh. Both callbacks reach back into the fragment. onSuccess calls getActivity() for PackageCreator and UpdateWorkflowDetailsTask and reads messageField.getText(). onFailure casts getActivity() to AuthenticatedActivity to call handleUnauthorized. These callbacks run after dismiss(), when the fragment is probably detached, so getActivity() can return null. That makes the update step or the unauthorized handling fail.

My fix is to capture the Activity and the message string into final locals before calling dismiss(), and use those locals inside the anonymous callback. I prefer this to delaying dismiss() until the refresh finishes, because the dialog should still close right away. I also prefer it to checking isAdded() in the callbacks, because that would silently drop the user's save. I need to add an import for android.app.Activity. The non-expired else branch still needs a look to see whether it has the same issue. A test should force an expired token, dismiss the dialog, complete the refresh, and check that UpdateWorkflowDetails gets the captured message and a non-null activity. On failure, it should check that handleUnauthorized is reached.